The catalog tree loader nests rows wrongly once level numbers reach two digits or more. Levels are compared as text, so "10" counts as lower than "9" and "333" as lower than "4". A row ends up under the wrong folder, or pops too far up the tree. Level values should be ordered as numbers, so that deep catalogs build the nesting the data describes.

In the tree loader, each data line's level is the first item of lineItems. It is compared with the current node's level using String.compareTo. The result decides whether to nest, to add a sibling, or to pop currentPath until a lower-level ancestor is found. The existing comment admits this is character-by-character, so "10" sorts before "9". That breaks nesting for some level strings that differ in length, such as "10" and "9". The root's "" is only lowest because the empty string happens to sort first. I want a numeric ordering that keeps that property. I won't parse with Integer.parseInt: "" isn't a number and would need special handling, and a malformed level would throw mid-load. Comparing by length first, then lexically for equal lengths, gives numeric order for digit strings with no leading zeros, and "" is still lowest. Leading zeros like "09" would still misorder. That seems acceptable for this data, but I'll note it.

I'll add a small static helper and use it in both places that compare levels: the initial compareResult and the pop loop in the else branch. Missing one would leave the tree inconsistent. The comments at the root setup and the comparison need rewording to say levels compare as numbers. For a test, I'll extend the existing catalog test with a row below a level-4 folder (Аксессуары → Гарнитура → Bluetooth → BH-208). I'll check that its details description ("Синяя") lands on that node rather than on a wrongly attached sibling.